When a live reply arrives on the moments square, the collector has to hand `MomentsUtil.addReplyToAdapter` an extra `SwitchValueSupplier(24)` whose purpose is unclear. Callers should only pass the adapter, the reply and the flag, while replies still appear in the list as before.

Today `ReplyDataCollector.emit` formats the reply content with the detail-page title string. It then calls `MomentsUtil.addReplyToAdapter` with the adapter, the reply, `true` and a freshly built `SwitchValueSupplier(24)`. The literal 24 has no explanation at the call site. The supplier is the only reason this file imports `SwitchValueSupplier`. I'm reworking the `MomentsUtil` helpers so callers stop passing values they can't reason about. In the same pass, `interactionToItems` results are posted without the extra `listOf` wrapper, and `addLikeToAdapter` receives the current user instead of the head data.

I drop the supplier argument and the import here. I don't add a named constant, because that would only move the magic number around. `addReplyToAdapter` has to change to match: it either loses the parameter or picks its own value internally. Any other callers of it probably need the same edit. A test should confirm that a reply still lands in the adapter with the `true` flag behaving as before, with no supplier passed in.